The score-bar layout code in the temperature analysis screen contains a redundant cast in each of its nine score blocks. Where a bar's left offset is pinned to the full track width, the code casts `maxWidth` to `float`, but `maxWidth` is already a `float`. The static analysis and IDE inspections flag each of these, which hides real warnings in the same file. Please remove the unnecessary casts so the file reads cleanly and the warnings go away. Bar positions must not change on any device or for any score.

Each of the nine score sections (oneScore through nineScore) computes where an indicator sits along a horizontal track. In the blocks I can check, `maxWidth` is declared as `float`, computed as `Constants.screeenWidth - dip2px(mContext, 60)`, and `leftDistance` is a `float` that starts at 0. The code divides the score by a per-metric divisor (4, 200, 55, 22.5 or 52.5), multiplies by `maxWidth`, and compares the result against `maxWidth`. If the scaled value would overshoot the track, `leftDistance` is pinned to `maxWidth`. Otherwise it takes the scaled value. The comments already give worked examples, such as a score of 5.0 over divisor 4 with a 900 track being cut to 900.

The pinned branch writes `leftDistance = (float) maxWidth`. Because `maxWidth` is already `float`, that cast does nothing, and inspections report it as redundant. The same pattern is copied into all nine blocks, so the warning shows up nine times.

The fix is to drop the cast in the pinned branch only. I am leaving the cast in the else branch alone on purpose. There the expression mixes the score with literals like 22.5 or 52.5, which are doubles, and the score is probably a `double` as well. The product is therefore a `double`, and narrowing it into the `float` `leftDistance` needs an explicit cast or it will not compile. Removing that one would break the build. It is not redundant.

The code suggests a bigger cleanup: pulling the nine near-identical blocks into one helper that takes the score and divisor. That would be a better shape, but it would change far more than this task calls for. It would also mix a behavioural-risk refactor into what should be a pure warning cleanup. I am keeping this to the cast removal, and I will note the duplication for later.

On edge cases, nothing changes. Assigning a `float` to a `float` with or without a cast gives the same bits, so large scores still pin to exactly `maxWidth`. Negative scores still produce negative offsets through the else branch, as the comment in the first block describes. Zero behaves as before. The comparison itself is untouched.

Only this file is changing, and I should check it stays behaviour-neutral. I also want to confirm in the blocks I have not re-read that `maxWidth` really is declared as `float` everywhere. If any block declared it as an int or double, removing the cast there would either fail to compile or silently change the type. A compile will catch the double case. A test that pins the behaviour would feed each metric a score above its cap, one in range, and one negative. It would then assert that `leftDistance` equals `maxWidth`, the proportional value, and a negative value respectively. There is probably no such test today because the logic sits inline in UI code, so a quick manual check of the bars on a device is the practical confirmation.